The resend-documents test in UploadScreenRulesTest waits for the send button to become enabled before going on. That button is already enabled before the document list loads, but it has no action yet, so the test continues too early and acts on an empty screen. The test should wait until the list has actually loaded.

Right now the test navigates to the resend-documents destination, idles the main looper, and then polls up to 100 times, sleeping 50 ms and idling each time, for as long as the view anchored_drag_finished_signal_2 is not enabled. The comment assumes nothing is pending once the list loads. That assumption is wrong: the button comes up enabled before the list has loaded and has no action wired yet. So the loop exits at once, and the later steps run against a screen that has not loaded.

I will keep the same bounded poll-sleep-idle loop but change its condition. It will poll the recycler_view's adapter and continue while getItemCount() is 0. Item count is the real sign that loading has finished, and the enabled state is not. One edge case is getAdapter() returning null. That would throw, so it is probably worth checking that the adapter is set at creation. The cap of 100 iterations stays as it is, so a list that never loads still ends the wait, and the assertions that follow then fail.